The audience helper test checks that the app-presented event reaches the server with the right event name and app family. It never checks which thread sends that request, so a regression that posts the event on the caller's thread would go unnoticed. The test should also confirm that the POST runs off the calling thread, keeping network work off the main thread.

Today the test builds an OkHttp client from the injected calletro2ClientProvider, routes it through a MockWebServer proxy with a trusted held certificate, and swaps it back into the Dagger component. After the event fires it reads the recorded POST and checks the event name and the app family against AppData, and then checks that a later call fails with APConnectionException. Nothing there records the thread that makes the request. The likely aim is to confirm that AudienceHelper's observable posts on a background scheduler. That probably goes with production changes elsewhere to move the call off the caller, which still needs a look.

The simplest way to see the thread is through the client the test already builds. I add an application interceptor to the viaServer builder that records Thread.currentThread() into a list and then proceeds unchanged. This avoids mocking schedulers or changing the helper's API. The list is created before the builder so the interceptor lambda can capture it. After the body assertions I check that the first recorded thread is not the test thread. The later error call also goes through the interceptor and adds more entries, but only index 0 matters, because it belongs to the first, successful post. The list is written from the OkHttp thread and read on the test thread. By the time the recorded request has been taken from the server, the interceptor has probably already run, so reading it then should be fine.